On the external sign-in screen, the provider's web page can be replaced by the follow-up email step. If the user had followed a link on the provider's page first, pressing back on that email step goes to the hidden page's web history instead of leaving the screen. The user presses back and nothing visible happens, so they seem stuck on a step they wanted to quit. Back on the email step should close the screen, whatever the replaced page's history holds. A test should lock this down next to the existing check that the provider page opens and refuses its code.

ExternalAuthFragment registers its back handler on the activity's onBackPressedDispatcher with an OnBackPressedCallback that is always enabled and has no lifecycle owner. That callback lives as long as the activity, not as long as the fragment's view. When the navigator replaces the page with the email step in android.R.id.content, the callback is still registered and still points at the old binding. If binding.webView.canGoBack() is true, it calls the WebView's back on a page nobody can see. The activity never reaches the path that finishes it.

The simplest fix is to pass viewLifecycleOwner when adding the callback. The dispatcher then drops it when the view is destroyed on replacement, and back falls through to whatever the email step or the activity does. I could remove the callback by hand in onDestroyView, or check isAdded inside handleOnBackPressed. But the first means keeping a field in step with the view's lifecycle, and the second leaves a dead callback registered. The lifecycle-aware overload already exists for exactly this. One thing still needs a look: what the credential fragment does on back itself. The test below expects the activity to finish, so that should hold once the stale handler is gone.

For the test, I pull the onboarding-to-ExternalAuthActivity walk out of the existing test into an open() helper, so both tests start from the same point. The new test mimics a followed link with the shadow WebView's setCanGoBack(true). It then navigates the page's navigator to ExternalAuthCredentialProvider.instance.createFragment(1, false) in android.R.id.content, idles the main looper so the replacement is done, and presses back through the dispatcher. It asserts activity.isFinishing. Without the fix, the stale callback swallows the press and the assertion fails. The existing test keeps its checks on the loaded URL, the refusal toast and the logged-out session.